In NoteWebFragment, several message constants and a field have misleading names. The message sent for a login request is named as if it opens a menu. The messages that show and hide the loading indicator are named as back and refresh navigation. The note downloader field is named like a share dialog. Anyone reading the handler gets the wrong idea. The names should describe what each one actually does, and behaviour should not change.

The fragment defines integer message codes that NoteWebCallback sends and WebFragmentHandler dispatches on. The code msgOpenMenu (3) is posted from onLoginRequested with the URL, and its handler case reads that URL as a title and acts on the MainActivity. The code msgNavigateBack (8) is posted from onStartLoadingDialog and calls webViewClient.showLoading(). The code msgNavigateRefresh (9) comes from onStopLoadingDialog and calls hideLoading(). The field shareDialog holds a NoteDownloader, and downloadNote is called on it. None of these names matches what the code does.

I'll rename each one after its real purpose: msgRequestLogin, msgShowLoading, msgHideLoading, and noteDownloader. The integer values stay as they are, so the dispatch behaves the same. The references in NoteWebCallback and WebFragmentHandler have to change in the same step. I should grep for any other users of the old names. There's no new behaviour to test, so compiling and a quick smoke test of login, loading and download are enough.